The customer screen does not refresh when the user returns to it. Its onStart shows the pull-to-refresh spinner again, but nothing sends a new request, so the spinner keeps spinning and the list can be stale. Also, if a request fails after the user has already left the screen, the error handler can crash. The screen should reload its first page whenever the user comes back to it, and it should fail quietly once the user has gone.

Right now onStart registers the fragment with MainActivity and, whenever swipe_refresh_layout exists, sets it refreshing. Only a reply turns that spinner off, through the data callback or setError. The first load is probably sent from the view setup, so on the first start a reply is already coming. On a later start, when the user comes back from another screen, nothing asks for data, and the spinner never stops. I don't want to move the initial load into onStart. That would change the first-open flow, which works. Instead I'll keep a started flag that is set at the end of onStart and call getDataList() only when the flag is already true. That reloads page 1 on every return, and the reply clears the spinner. The history screen needs the same fix.

In setError, getBaseActivity() returns null once the fragment has detached. That happens when the user leaves before a slow reply arrives, and calling showError then throws. I'll skip the toast or dialog when there is no activity, but still clear the spinner and update the error layout. The existing null check on swipe_refresh_layout already covers unbound views. A test should open customers, leave through the drawer before the reply arrives, come back, and check that the spinner stops and nothing crashes.